The feedback dialog cannot be used. When the app inflates the feedback layout through data binding, no binding object comes back, so the dialog fails as soon as it reads its email and comment fields. Data binding needs to know about the feedback layout, the same way it knows every other layout, so the dialog opens and users can send feedback and save their email.

The data binding mapper already knows the layouts up to id 167. It routes the layout resource through INTERNAL_LAYOUT_ID_LOOKUP into a switch that builds the binding. It also keeps a key array of "layout/..._0" tags for reverse lookup. R.layout.dialog_feedback has no entry in any of these, so the switch falls to its default and returns null. FeedbackDialog relies on DataBindingUtil and then reads binding.emailEDT and binding.typeHereEDT, so it would fail on that null binding. The fix is to give the layout the next free id, 168, and use it in three places: the switch case, the lookup put, and the "layout/dialog_feedback_0" key. The key is appended after "layout/fragment_home_ring_0", so it probably lines up by position with the other entries. That order still needs a check. The SparseIntArray capacity of 140 is only an initial size, so it can stay as it is.

One point is unclear. Every other case builds a ...BindingImpl, but this case builds DialogFeedbackBinding directly. I have to confirm that class is concrete and has a (DataBindingComponent, View) constructor. I also need to check that the root tag in the layout XML really is "layout/dialog_feedback_0". A test should pin down two things: DataBindingUtil inflating dialog_feedback returns a non-null DialogFeedbackBinding, and the tag resolves back to R.layout.dialog_feedback.